DataSubscriber extends a base class named only `b` and overrides callbacks `a`, `b` and `g`, which makes its role hard to read. It should be an ordinary RxJava 3 observer with the usual error, completion and item callbacks, and behave exactly as it does now.

Today DataSubscriber extends `i.a.n.g.b`, whose purpose is unclear from its name. It overrides `a(Throwable)`, which casts the throwable to Exception and passes it with the owner's view to `owner.errorHandler.handleError`. It overrides `b()`, which does nothing. It overrides `g(Object)`, which casts the item to OrderRecord and calls `owner.view.showRecord`. Nothing in the class says these are the onError, onComplete and onNext callbacks of an observer, so the link to RxJava is hidden.

I'll make it extend io.reactivex.rxjava3.observers.DisposableObserver and rename the three overrides to onError, onComplete and onNext, keeping their bodies. I'm not adding an adapter layer on top of the old base, because that would keep the unclear type around. The @Override annotations mean the compiler catches any misnamed callback. I'll keep the raw type, so the casts stay as they are.

The Javadoc on onComplete still says the record is shown in `g()`, so it should now point to onNext. The sibling observers, such as SubmitObserver, DetailsObserver and KeyFilteredObserver, get the same base class and renames. Whatever subscribes these observers probably needs a look too, so that it passes them to RxJava 3 streams.

A test should check three things. Emitting an OrderRecord reaches `showRecord`. An Exception error reaches `handleError` with the owner's view. Completion calls nothing.